In the mask and theme lists, tapping download on an opencvforunity row never makes the row usable. The row only counts as ready when both its video and its sound file exist, but only the video is ever fetched. A download that fails or is cut off leaves a half-written file behind and keeps the download button hidden. A quick second tap can start a duplicate download. Lists that contain an ad slot also have no row for it. The download should fetch both files, clean up after a failure, and show the button again.

Right now the download branch executes one DownloadTask, from postvoicepath into file1, the .mp4. The readiness check still needs file2, the .mp3, to exist, and file2's path is already put into YRD_Util_New.slideaudiopath. Nothing ever writes file2, so the row never becomes ready. I'll start a second DownloadTask right after the first one. It fetches posterpath with ".mp4" swapped for ".mp3" into file2, for the same position. AsyncTask's default executor probably runs these one after the other, which fits the comment I'm updating. The test should confirm that both files end up in the opencvforunity folder with the expected contents, and that a second tap then hands the video path over to Unity.

The downloding lock is set at the top of doInBackground. That leaves a gap after execute() in which a second tap is not refused. I'll move it into onPreExecute, which runs on the main thread inside execute(). The same move goes into the second adapter. The lock is also cleared in onPostExecute, so I still need to check how that behaves now that two tasks are queued back to back.

On failure, the catch block returns the error text but leaves whatever bytes were written. A truncated file can then make the row look downloaded. In both download task classes here, I'll delete the target path in the catch when output is non-null. A non-null output means the file was opened. If the failure happened before that, there is nothing of ours to delete. In onPostExecute, a non-null result means failure, so I'll call setflag(false) on that position before notifyDataSetChanged, and the download button comes back. A test with a server that cuts the stream off should find neither gamma.mp4 nor gamma.mp3 left behind, and should see a toast starting with "Download error: ". The LiveMask target should be gone as well.

Finally, onCreateViewHolder returns null for UNIFIED_NATIVE_AD_VIEW_TYPE, and RecyclerView does not accept a null holder. No native ad is placed in that slot, so the simplest correct fix is a plain empty View wrapped in an anonymous ViewHolder. Binding already does nothing for that type. The other adapter has the same null return and needs the same fix. A test can check that the ad row exists and has no title view.